Request results reach the list listener only by way of the color picker bottom sheet, which also hands along a column count. That ties a general request callback to one UI screen. Results, both normal and upgraded, should go straight to the listener so the callback can be reused anywhere.

Right now RequestListCallback sends both onResult and onUpgrade through ColorPickerBottomSheet.deliverList, passing the list, the listener and columnCount. So a plain request callback depends on one bottom sheet class and on a layout detail. I'll have both paths call listener.onListLoaded(list) directly and keep them identical, as the class doc says, and I'll trim the doc's mention of the column count. I'm not keeping a thinner static helper on the bottom sheet. That would keep the coupling the change is meant to remove.

What deliverList did beyond forwarding still needs a look. If it used columnCount for grid sizing, probably that work has to move to whatever receives onListLoaded. Once that is handled, the columnCount field and its constructor parameter probably become unused, and callers that build this callback should be updated. A test should check that onResult and onUpgrade each call onListLoaded exactly once with the same list instance, including an empty list.